The turntable dialog decodes the gift sender's nickname (the gift's desc field) with a helper whose name, TextCodec, reads like a general text codec. The helper it should name is the byte-level one, ByteTransform, which the project now uses under that name. The lucky-wheel gift event should keep carrying the decoded nickname as before, through the same decode call.

Today, in FragmentforTurntableMain, when a lucky-wheel gift arrives I take gift.desc as the nickname. If TextUtils.isEmpty says it is not empty, I pass it through TextCodec.decode. Then I build a GiftMessageEvent with it and set fromLuckWheel. The only dependency on the helper is the import and that one call site. So I swap the import for unnamed.ByteTransform and call ByteTransform.decode at the same spot. The empty-string guard and the event construction stay untouched.

This relies on ByteTransform exposing a static decode that takes and returns a String and behaves like the old one; I still need to confirm that in the helper itself. Other files that import TextCodec probably need the same switch, so a project-wide search for it is worthwhile. A test should pin down that a non-empty desc reaches GiftMessageEvent decoded, and that an empty desc passes through unchanged.